The chart-part reader's element handlers are being moved onto the renamed base handler and accessor API. ChartElementIgnoreHandler still extends the old base class and still uses the old marker-parameter constructor, so it no longer fits the renamed API. It needs to match the other chart handlers so the package builds consistently.

ChartElementIgnoreHandler currently extends XmlElementHandler. It has a package-visible constructor taking a ChartPartReader, plus a second constructor that takes a SyntheticMarker and delegates to the first. The other chart handlers, such as ChartAxisFlagHandler, ChartAxisNumberHandler and ChartAxisScaleHandler, are switching to extend ElementHandler. They make the single-argument constructor private and expose construction only through the overload that takes a ChartPartReaderAccess. This handler has to follow the same shape, or it is left on a base type and marker that the rest of the code is leaving.

The body stays as it is. The field, the super call and the characters override pass straight through. So the work is the superclass swap, making the plain constructor private, and retyping the access parameter. Whatever constructs this handler, probably ChartPartReader, now has to pass a ChartPartReaderAccess value, and I still need to check those call sites. A test should confirm that an ignored element's content still flows through the characters override and does not break reading of the surrounding chart part.